CommentByIdWithDocumentQuery no longer compiles against the current Apollo-style Operation and Query interfaces. wrapData needs to accept and return a nullable Data, and Operation.Variables is now a class whose constructor must be invoked. The query should build again without any change to its behaviour.

Right now wrapData takes and returns a non-null Data. The base interface probably declares it with nullable types, so this signature no longer overrides it. The variables property is an anonymous object that implements Operation.Variables as if it were an interface. If Variables has become an abstract class, the object has to call its constructor. Both are signature mismatches, not logic bugs. The fix is to widen wrapData to Data? in both positions and still pass data straight through, and to add the constructor call on Variables. I keep the valueMap body and its ids key exactly as it is.

I'm not adding a null check or default in wrapData, because a null response should stay null for the caller to handle. A test should pin down that wrapData returns null for null input and the same instance for non-null input. It should also check that variables().valueMap() still exposes the ids list under its expected key.